The character prompt builder no longer builds against the current data model and store. It still uses older names for the assistant list, the current-user lookup, the model option's display and request names, the message role, the card id and raw card JSON, preset and world-book entry fields, and the macro and regex helpers. It also casts list iterators straight to the cursor type. I want it to compile again and produce the same prompts as before: same history, card, preset and world-book sections, in the same order, with the same fallbacks. Chat generation depends on this builder.

Today the builder works in several steps. It finds the session by key and then the assistant profile. It pulls the last user message as input and labels the model with its alias, falling back to the raw model name. It resolves the character card JSON and filters the history. Each history message goes through macro replacement and then the regex scripts at its depth. After that it assembles system messages from the card, the preset entries and the activated world-book entries. All the logic is sound. What has gone stale is the names it reaches for: the profiles list, currentUser(), option.alias and option.model, DebugMessage.role, cardId, json, entry.included, entry.comment, entry.triggers, CacheActionHandler.applyRegex and MacroResolver. These no longer line up with the model classes and helpers the rest of the app uses.

The store now exposes the assistant list as assistants, and profiles remains an alias of the same list. I'll move the two profile lookups to assistants so this file uses the same name as the screens. The current user comes from getCurrentUserInfo(). The model option carries modelDisplayName and modelRequestName, and the fallback stays as it is: if the display name is blank, the request name is the label. The character profile points to its card through characterCardId, and the card module holds rawJson. Preset entries use mounted, with the same "mounted and enabled" rule, and injectionTrigger. World-book entries carry their heading as title. The regex pass is now UiHelpers2.applyReplaceRules, and the macro resolver class is DispatchLambda with the same five constructor arguments and the same h() call.

The field I'm least sure about is on DebugMessage. The field that holds "user" or "assistant" now appears to be named title. Both the last-user scan and the history loop compare it to role strings. I'll switch both places, but I still need to check that this field really holds the role and not a display heading. If I get it wrong, every message gets treated as non-user and the input comes out empty.

The iterator cursor needs more than a rename. The builder casts a ListIterator from the store directly to u5.a_2, and that probably fails at runtime because the store's iterators are not that type. Wrapping with u5.a_2.of(...) keeps the do/while lookup shape exactly as it is. The empty-list case still works: hasNext() is false, so the match is null. This pattern shows up for sessions, assistants, cards, regex groups, regex entries, world books and presets, and all of them need the same fix. I could rewrite these loops as plain for-each searches, but that touches far more code than the problem needs.

I'm choosing to update the references here rather than restore the old names as aliases on the model classes. The store already offers the shared names, and adding parallel fields would let the two sets drift apart again. The edge cases I want to preserve exactly are these. A missing profile still gives maxTokens 0. A blank trimmed name still falls back to the fixed assistant label. A null card id or a missing card still leaves cardJson null. World-book sections with a blank or null title still skip the bracketed heading. The regex depth stays Integer.MAX_VALUE where no depth is given.

A test should build a session with mixed user and assistant messages, an assistant profile bound to a card, a few preset entries (mounted and enabled, mounted only, enabled only) and world-book entries with and without titles. It should then assert four things. The input is the last user message. The model label falls back correctly. Only entries that are both mounted and enabled appear. The system sections carry the expected titles and regex-processed text. A case with empty store lists would confirm the cursor wrapper returns no match instead of throwing.